When a user sends a gift or a prop, the gift display area doesn't show the message that was sent. It can only be reset or cleared. The sent gift's or prop's custom text should appear there and replace whatever was shown before, so the sender sees what just went out.

Today GiftDisplayView has only init(), which clears its children and makes the view visible, and release(), which clears the children. Callers that have just sent a gift or prop as an IM message have no way to show it. I'll add an entry point that takes the V2TIMMessage, reads the bytes from its customElem, and replaces the current children with a single TextView holding that text. Replacing rather than appending follows the existing removeAllViews pattern, so only the latest gift is shown. Props display the same way, so their entry point just forwards to the gift one instead of duplicating the code.

Edge case: a null message, or one without a custom element or data, should return early and leave the current contents untouched rather than clear the view. The bytes are decoded with Kotlin's String(ByteArray), which always uses UTF-8, not the platform default charset. The calling sites in the gift and prop send flows must be wired up to pass the sent message. A test should check that the text is replaced and that a null input is ignored.